The purposes list screen in the privacy manager no longer fits the SDK's current consent state holder. It still reads the UI config, localization, configuration, vendor list, publisher settings, language and the purpose and special-feature consent sets under names that the state holder no longer offers. It also refreshes switch rows through an adapter method with an unclear name. The screen should build against the current state holder and work as before: same styling, texts and rows, and toggling or accepting an item should still update the right switch. Without this, the privacy manager cannot ship.

This screen builds two lists of `SwitchCategory` rows. `purposeList` holds purposes (type 96) and special purposes (type 97). `featuresList` holds features (type 99) and special features (type 100). The screen styles its views from `ConsentSdk.instance`. Every read goes through accessors such as `uiConfig()`, `localization()`, `configuration()`, `vendorList()`, `publisherConfiguration()`, `language()`, `purposeConsents()` and `specialConsents()`. When a row toggles, or a purpose, vendor or publisher is accepted elsewhere, the screen flips `isTurned` and calls `d(position)` on the `SwitchCategoryAdapter`.

The `ConsentSdk` object now exposes getters instead: `getUiConfig`, `getLocalization`, `getConfiguration`, `getVendorList`, `getPublisherConfig` and `getCurrentLanguage`. The purpose and special-feature sets are reached as `getPurposeConsents` and `getSpecialFeatureIds`. The old names are gone, so this file stops compiling. I move every call site over. I do not add aliases with the old names to `ConsentSdk`, because that would leave two ways to read the same state and the other screens are already switching. For the row refresh I use the standard RecyclerView `notifyItemChanged(position)`. It says what happens, and it is inherited by the adapter if it extends `RecyclerView.Adapter`, which I need to confirm. `d` tells a reader nothing.

Some behaviour depends on what the getters return. `onVendorAcceptedNotifyPurposeListScreen` calls `add` directly on the purpose set and the special-feature set. `getPurposeConsents()` and `getSpecialFeatureIds()` must therefore return the live mutable sets held in `ConsentSdk`, not copies. Otherwise accepted purposes would silently drop, even though the switch still reads `contains` afterwards. I still need to look at those two getters. `acceptedPurposeIds()`, `deniedPurposeIds()`, `isPurposeFlexible` and `isPurposeForcedOn` keep their names here, so I also need to check that the new object still provides them. The mapping from `specialConsents` to `getSpecialFeatureIds` is by meaning. The set is used for special features and also for the type 97 special-purpose rows, and I keep that exactly as it was.

I note some edge cases without changing them. `updatePurposeSwitch` and the accepted-item handler pass `indexOf(...)` of a possibly null row, which yields -1 when nothing matches. What `notifyItemChanged(-1)` does still needs a look. The type-100 lookup filters on `type == 100`, because a feature and a special feature can share an id in `featuresList`. The publisher branch, taken when the vendor id is -5, grants only purposes and leaves special features untouched. The `context?.let` guard still skips all styling when there is no context.

Elsewhere, `SwitchCategoryAdapter` now lives in the `view.adapter` package. In `VendorsDetailsScreen`, `onItemNameClicked` takes position, type, then id. This screen probably implements the same callback, so its import and its override signature need checking, or it will fail to compile or mix up arguments. `VendorsListScreen` and the details screen move to the same getters.

A test should cover four things. Toggling a type 96 or 99 row flips `isTurned` and refreshes exactly that position. Accepting a vendor adds its purposes and special features to the consent sets and turns on the matching rows. Accepting the publisher turns on only its purposes. A type 100 update hits the special-feature row, not a type 99 row with the same id. Localized names should come from `getCurrentLanguage`.